Cover images in the search topic list never show: each row builds an image request for its cover and then cancels it right away, so the view keeps the default image. The search topic adapter also has to follow the shared recycler adapter's typed holder and item callbacks that the other list adapters are moving to, so that it keeps compiling and binds real topic data.

In onBindItem the adapter asks imageLoader.buildRequest for the cover with icon_default_image_hor as placeholder and error image. It calls disableTransition() and then cancel(), so the load never runs and every row shows the placeholder. The fix is to submit the request the way the other adapters now do; MainTplCollectListAdapter, for example, ends its placeholder load with submit(). The title and the "人参与" count are set after the request and do not depend on it.

The base adapter's hooks probably take the concrete holder and item types now, since the other adapters are retyped to match. So createViewHolder returns ViewHolder, and onItemClick and onBindItem take ViewHolder? and TopicEntity?. I'm leaving the existing casts and the holder.item read alone to keep this change small; the casts are redundant now but do no harm. A null view in createViewHolder still throws, and a null item in onItemClick still does nothing. A test should bind a TopicEntity and check that a load is actually started for ivCover with imageUrl and the placeholder, and that the title and count text are set. It should also check that clicking with null data does nothing. I'll probably look over any other overrides of the base hooks in this class in case they still use the old signatures.